HomeViewModel is full of single-letter calls that tell the reader nothing: CartChecker.b(), menuItem.n(), and an Rx chain made of p, g, D, F and e with RxSchedulers.b(). Nobody can tell what the cart rule checks or what the best-seller and what's-new pipelines do. These calls probably also don't line up with the methods the cart checker, MenuItem2 and the Rx helpers expose today. The view model should read plainly and build against those types, and it should behave exactly as it does now.

Today canUseCart allows the cart when the repository reports a subscription and CartChecker.b() is false. The widget-matching loop compares each widget id with menuItem.n().getId() and keeps the first match, so duplicate ids collapse to one. onBestSellersLoaded and onWhatsNewLoaded run Observable.p(menuItems).g(...).D(RxSchedulers.b()).F().e(...). Those names are unclear. The chain evidently turns each MenuItem2 into its product id, runs on a scheduler, gathers the ids into a list and subscribes, with publishCartItems or publishFavoriteItems on success and AppCommonUtils::logThrowable on error.

I want to rename these calls, not restructure anything. MenuItem2 offers getProduct(), which returns the product now stored in its data field, so the id lookup becomes getProduct().getId(). The chain becomes fromIterable, map, subscribeOn(RxSchedulers.computation()), toList, subscribe. The cart check reads as isHuaweiStore(), which I take to be the intended meaning of b(); that mapping still needs confirming against CartChecker. Rewriting the pipelines as plain loops would be tempting. But the work is deliberately moved onto a background scheduler, and the error path goes to logThrowable, so I keep the Rx shape. The scheduler choice, the collection step and both handlers stay the same.

Other files are moving from MenuItem to MenuItem2 at the same time, and the geocoder code now uses retrofit's Call. I should check that MenuItem2's getProduct() never returns null for these rows, since getId() is called on it directly. Tests should pin down three things. canUseCart is false when the user is unsubscribed or when the store check is true. The id list given to publishCartItems and publishFavoriteItems keeps the menuItems order, while widgetIds still decides the final order. The matching loop keeps only the first item for a repeated id.